The gift grid in the one-on-one live screen is laid out with the wrong spacing. The gap between the three gift columns is worked out from the status bar height, not from how wide the screen is. So the spacing has nothing to do with the space actually free across the row. The three gifts should be spread evenly across the screen width on devices of any size.

Right now the spacing comes from BodeLib.statusBarHeight, which the code names screenHeight. From that it subtracts three dp64 dimensions and two dp38 dimensions, halves the result, and passes it to GridSpaceItemDecoration on otoLiveGiftRecView. The comment even assumes a 1000-pixel height and gets a spacing of 366. A status bar is far shorter than that, so the value is probably small or negative. In any case it measures the wrong axis. The grid has three columns laid out horizontally, so the free space that matters is horizontal. I will use resources.displayMetrics.widthPixels as the starting width, subtract the same three item widths and two margins, and halve the leftover. I will rename the variable to freeWidth and fix the comment's worked example to match: at density 1, a 360-pixel width gives 92 free and a spacing of 46.

I could instead measure the RecyclerView itself after layout. But the rest of this calculation already assumes a full-width row, and display metrics are available right away in this setup code. Narrow screens are an edge case. There the free width could go negative, giving a negative spacing. I need to check how GridSpaceItemDecoration handles a negative value. A test should pin the spacing for a known width and density.